Several adapters wrap `DataBindingUtil.inflate` results and `getLayoutManager()` results in explicit casts that add nothing. The compiler and IDE flag them as redundant, and they clutter the code. The casts should go, with binding types and null checks behaving exactly as before.

In `RecommendOrderAdapter.createBinding`, the result of `DataBindingUtil.inflate` is cast to `ItemRecommendOrderBinding` before it is assigned to a variable of that type. `inflate` is generic in its return type and infers `T` from the assignment target, so the cast is redundant. The same pattern shows up in the nearby-store, played-theater and city-group-member adapters. In those, the inferred type comes from the variable or from the view-holder constructor parameter. The reservation, favorite-shop and offline-main adapters cast `getLayoutManager()` to `LinearLayoutManager` only to compare it with null. A cast never changes a null check, so that cast is pointless too.

I drop the casts and leave the rest alone. The width calculation from `screenWidth` and the layout-manager setup stay the same. Inference only works where the target type is known. For the constructor-argument cases, that depends on how the view-holder constructors are declared, so I'll check that they still compile. There is no runtime change, so a successful build is the test that matters.